Scanner screen events go nowhere useful: the event handler reaches for view model members that don't exist, and effects are collected and thrown away. Each event should be logged, reduced into a new screen state, and any resulting navigation effect delivered to the fragment.

The handler is written against a view model shape that doesn't match `ScannerViewModel`. It calls `viewModel.logEvent(event)` as an instance method, but `logEvent` lives in the companion and takes the model and the event. It reads `reducer`, `stateFlowSource` and `eventChannel`, but the view model holds `stateReducer`, `mutableScreenState` and `mutableEffect`, all private. Meanwhile `onEvent` does the work inline by handing the flows to the reducer. I could keep it that way, but the reducer is becoming an async one that returns a step with an optional state and an optional effect. The handler is the natural place to apply that step, so `onEvent` should just launch the handler in `viewModelScope`. That means dropping `private` on those three view model members.

Inside the handler I keep the existing rules. The reducer starts from the latest published state. A null state leaves the current state untouched. The new state is published before the effect is emitted. Per the `mutableEffect` comment, there is no replay and no buffer, so an effect with no collector is lost. The fragment has to collect effects through `ScannerUiEffectObserver`, which must now read `viewModel.effect`, and `viewModel` itself has to be reachable from it. Tests should check three things: state is updated before the effect arrives, a null state keeps the previous one, and only the three listed events produce a log line.